A few task classes, such as the one that sends the selected inventory items, still override `run()`. The `Task` interface they implement is dispatched through `execute()`, and they still call the old messenger singleton. These classes need to match the interface and use the same messaging entry point as the other tasks, so the project builds and the tasks actually fire.

`SendSelectedItemsAction` marks `run()` with `@Override`. Its sibling tasks (`CancelPendingCommand`, `ConnectAction`, `LogoutCommand` and others) implement `execute()`, which is probably the method `Task` declares. If so, this class probably fails to compile, or its work is never invoked. It also reaches the network through `GameMessenger.getInstance()` for `sendBatch` and `sendInventory`. The rest of the code, including the connection setup in `TerrainMidlet`, is moving to `Game.getInstance()` with the same method names and arguments.

I could keep `run()` and add an `execute()` that forwards to it. That leaves two entry points for one action, so I rename the method instead and switch the calls to `Game`. The logic stays as it is: the empty-items guard, the dirty branch that sends the batch with the selection, the per-id loop that sends inventory, and resetting `selection` to 0. `SendLevelUpAction` and `SendSelectAction` still use `run()` and get the same rename.

A test should call `execute()` and check three things. When `dirty` is set, exactly one batch goes out with the current selection. Otherwise, inventory is sent `ids.length` times. In both cases, `selection` ends at 0.